The wake-lock cache uses a raw, untyped map, so every lookup in WakeLocksIntentService needs a cast to PowerManager.WakeLock. The compiler emits raw-type warnings, and a wrong value type is only caught at runtime. The cache should be type-checked so lookups need no cast.

Right now KeyedCache wraps a raw HashMap. Its get returns Object and its put takes Object for both key and value. WakeLocksIntentService keeps a static wakeLockCache keyed by the caller name plus the flags, for example "WakeLocksIntentService1". It casts what get returns to PowerManager.WakeLock. Nothing stops a wrong value from going in under that key, and a mistake would surface as a ClassCastException at runtime.

I'll make KeyedCache generic over K and V, backed by HashMap<K, V>. put takes K and V, and get returns V. get keeps an Object parameter, matching Map.get, so lookups with any key type still compile. The field in the service becomes KeyedCache<String, PowerManager.WakeLock>, and the cast goes away.

The synchronized methods stay as they are. A miss still returns null, so the null check before newWakeLock still works. Any other users of KeyedCache probably still compile as raw types, but they need a look to add type arguments. A test should confirm that two requests with the same tag and flags return the same WakeLock instance, and that different flags give distinct locks.